Several screens check for a network connection through the app's own NetworkUtils helper, while the rest of the app already uses the blankj utilcode library. Those offline checks should go through the library's NetworkUtils, so there is one connectivity helper and the in-house one can be retired. Offline behaviour must not change.

In SetActivity the upgrade branch only sets its flag and asks for an upgrade when `common.util.NetworkUtils.isNetworkAvailable()` returns true. With no network, nothing happens and a later tap tries again. The same pattern appears in the login and register presenters, the password login screen, the area picker dialog, the company auth screen and the statistics tabs. The project already imports `com.blankj.utilcode.util` classes such as ToastUtils and FileUtils, so two connectivity helpers live side by side. I am swapping the import to the blankj class and calling `isConnected()` instead of building a wrapper or keeping the old class. That keeps every call site a one-line change and the guard logic identical.

The two helpers may not agree on every network state. I still need to compare how the old `isNetworkAvailable()` decides against `isConnected()`, and whether the library needs the network-state permission. Some changed files still import `common.util.KeyboardUtils`, so the package stays. Before dropping the old NetworkUtils I have to check that no caller is left. A test should pin down that the upgrade request is skipped when offline and sent when connected.